The frame-rate control dialog still calls AndroidUtils.formatString to build its label. Its formatted-string helper has a different name now, and the other call sites are moving to it. The dialog must compile against the current helper and keep showing the same frame-rate text.

FrameParamsControlDialogFragment fills the meeting_dialog_frame_control_value TextView from R.string.meeting_frame_control_params_format in two places. It does this first with defaultMeetingEngine.frameRate when the view is set up, and then with the seekbar progress whenever that falls in 1..30. Both go through AndroidUtils.formatString. The utility's formatted-string entry point is now getFormattedString, and the beauty dialog, the share-file adapter, the live reservation screens and others are all switching to that name. So this file has to change too, or it stops building.

The fix is a plain rename at both call sites. I keep the resource ids, the arguments and the 1..30 guard exactly as they are. Because the behaviour should match, a check only needs to confirm that the initial label and a slider move to a value in range both show the formatted frame rate. I still need to look for any remaining formatString callers in other modules.